The BeanSend.Builder methods that set a query's date are misnamed "setData" and "setCurrentData". That misleads anyone reading or writing a query. They should be named for dates instead. Every caller in the app and in the tests should use the corrected names, and behaviour should stay the same.

BeanSend.Builder has setData(int year, int month, int day), which stores the year, month and day. It also has setCurrentData(), which fills those fields from a Calendar for the current time in the CHINA locale. Both methods set the date a query asks about, not any payload, so "Data" reads as a typo for "Date". I am renaming them to setDate and setCurrentDate. I am also fixing the javadoc on setCurrentData, which refers to setData.

I am doing a plain rename rather than adding new methods and deprecating the old ones. The builder is used inside the project, so carrying both names would only keep the confusion going. Every call site has to change at the same time or the build fails. That means both MainActivity variants, CLActivity's period and room queries, SearchFragment, and the tests: ClassroomRulesTest, ClassroomListTest, ClassroomCardTest, and this one. In this test I only switch the 2019-09-02 pre-term query to setDate. The assertion that a 400 response shows "无法获得D12的教室数据" stays exactly as it is. The existing tests, which still pass the same dates, should confirm that behaviour has not changed.